The product image code builds Fresco drawee hierarchies through short, unclear names such as `b_2`, `e_2` and `q_2.b_2.e`, with calls like `.J(...)`, `.a()` and `hierarchy.u(...)`. Nobody reading the showpiece adapter or the other image-heavy view holders can tell what scale type or rounding is being applied, and they are hard to change safely. These spots should refer to Fresco's own public classes and methods instead, so the intent is readable. What users see must not change: fit-center scaling, the same rounding and the same borders.

In `ShowpieceAdapter` both branches of the bind assign a fresh hierarchy to `ivBrand`. Each is built from `b_2.u(root.resources)`, given the scale type `q_2.b_2.e` through `.v(...)`, and finished with `.a()`. The first branch also builds a rounding object from `e_2()`, sets it up with `q(1f)`, `p` for the `#f0f0f0` colour and `s` for a 5dp value, and passes it in with `.J(...)`. From how they are used, these names probably mean `GenericDraweeHierarchyBuilder.newInstance`, `ScalingUtils.ScaleType.FIT_CENTER`, `RoundingParams`, `setRoundingParams` and `build`. Nothing in the code says so, though, and that is the whole problem.

I'll import the real Fresco classes and switch to the named entry points: the builder factory, the `FIT_CENTER` constant, `setRoundingParams` and `build`. I'll leave the remaining short setters (`v`, `q`, `p`, `s`) alone for now, because I can't be sure what each one maps to, and renaming a setter wrongly would quietly change the rendering. Keeping a new hierarchy in both branches matters. Otherwise a recycled holder would carry the previous item's rounding into the branch that has none.

The same aliases appear in other holders: the colour banner, the discount and product cards, the duty packages list, the SKU image browser and the search delegate. Those uses of `hierarchy.u(q_2.b_2.e)` and `.C(...)` need the same swap to `setActualImageScaleType` and `setRoundingParams`. Afterwards a search should confirm that no file still imports `qf.q_2` or `rf.*`. A test should check that `ivBrand` ends up with `FIT_CENTER` in both branches, and that rounding is set only in the first branch even after a holder is rebound.